The dropdown lambdas hold their open/selection state in an opaque type named P.Z_2, which tells a reader nothing about what it is. Reading and maintaining the dropdown code would be easier if these fields and constructor parameters carried the real Compose mutable-state type, consistently across the dropdown and search code.

DropdownMenuContent keeps an isOpen field typed as P.Z_2, and its constructor takes that type as well. The same opaque type appears in the sibling dropdown classes, DropdownLazyItem, DropdownLazyColumnContent and DropdownItemAction. Callers read and write it through getValue-style calls, as SearchResultsContent does with starMode, so it probably is a Compose MutableState under an unclear name. I want to type the field and parameter as androidx.compose.runtime.MutableState and drop the P.Z_2 import.

Because the constructor signature changes, every place that builds these objects must agree. That includes ComposeLambda's kind 7 constructor, which forwards the same argument list, and its kind 2 constructor and cast sites. SearchResultsContent also changes, and its W0_2 field turns out to be a read-only State, not MutableState, so I type it that way. The remaining callers still need a look to confirm that nothing else expects P.Z_2.

Behaviour should not change. A test should open and close a dropdown, choose an item, and check that isOpen and the selection update just as before.